Several tests each carry their own copy of the loop that starts the stub API server on port 18080 and retries while another build holds the port. The copies have already drifted apart. Tests should share one way to start the server, so that the retry behaviour stays consistent and is easy to change.

The registration service test starts ApiStubServer inside the test method with an inline loop. It loops while server is null, catches java.net.BindException, sleeps 1000 ms between tries and rethrows when i reaches 120. StartFlowTest and IntroFollowStoreServiceTest have the same loop. SettingsTestKit.start has a variant that returns from an endless loop and carries the comment about another build holding the port. I could point everyone at SettingsTestKit.start, but that kit is about settings screens and pulls in fragments and ModalActivity. So I'll put a small helper in the server package next to ApiStubServer. It uses the return-from-loop shape, which needs no null check on a field.

Each caller then reduces to server = TestServer.start(), and SettingsTestKit delegates to it and drops its BindException import. The give-up point must stay exactly the same: rethrow at i == 120. The rest of this test should stay as it is, including putting the member into server.members. Other places that start the server on 18080 probably still need a look. No new test is needed. The existing tests starting cleanly is the check.